The Water Goal screen and its sibling activities extend a support base class with an unclear short name and call methods named only `a`, `l().c`, `l().b` on it and on the ad objects. These names don't match the documented support-library and Google Mobile Ads APIs, so the screens are hard to read and probably won't compile against the published libraries. The screen should keep behaving as it does now: toolbar as action bar with home/up shown, banner ad loaded, goal time saved. It should just use the standard public API.

`WaterGoal` currently extends `android.support.v7.app.aj`. In `onCreate` it sets the toolbar title to "Water Goal", passes the toolbar to `a(...)`, calls `l().c(true)` and `l().b(true)`, and loads the banner with `adview.a(new com.google.android.gms.ads.f().a())`. Reading this against the standard API, the matches are `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled`, and `AdView.loadAd` with an `AdRequest.Builder().build()`. Other activities use the same pattern: `ReminderActivity`, `WaterUnits`, `SoundActivity`, `MainActivity` (with its fragment manager and tab icons), `ChangeColor`, and `Splash_Screen`'s interstitial. So I'm doing the same mapping everywhere rather than one-off fixes, and I'm keeping the call order the same.

`setStartTime` is private, but the time-picker callback lives in `GoalTimeSetListener`, which is built with `this`. That is probably a separate class in the same package that calls back into the activity. I'll make the method package-private so the call resolves without reflection or a synthetic accessor. `ReminderActivity.saveStartTime` gets the same change. The body stays as it is: seconds since midnight stored under "morgoaltime".

One edge case is that `getSupportActionBar()` only returns non-null after `setSupportActionBar`, so that call must come first. The toolbar title is still set before the toolbar becomes the action bar. `goalTimeEditor` must still exist before `setStartTime` or `onActivityResult` writes through it. A test should launch `WaterGoal` and check that the up arrow and the "Water Goal" title appear, that the ad loads without crashing, and that picking 9:05 stores 32700 under "morgoaltime".